The income screen (the `Pendapatan` activity) reaches Volley, AppCompat and the Material calendar view through short, unclear names such as `k`, `i`, `l.b`, `j` and `C.a()`. These do not match the public APIs of those libraries. The screen is hard to read and maintain, and it fails to line up with the neighbouring driver activities being brought onto the same APIs.

I want it written against the libraries' documented API, with exactly the same behaviour:
- the same request and parameters,
- the same toolbar title and up button,
- the same calendar setup and date handling,
- the same formatted income text.

Right now `Pendapatan` extends `k()`. `loadIncome` builds its request as `object : i(1, url, l.b { … }, l.a_2 { … })` and overrides `j()` to supply the form parameters. The toolbar is set up with `supportActionBar!!.a("Pendapatan")` and `c(true)`. The calendar is configured through `calendarView!!.C.a().apply { b_3 …; d …; e …; a_5 = b.WEEKS }.a()`. The date listener implements `n` with a method `a`. Today's date is read as `CalendarDay.a().c`. None of these names tells a reader what is happening, and they are not the names the libraries document.

The cause is simply that this file was never moved onto the real API surface. `Performa` and `RiwayatTransaksiEpay` are getting the same treatment now. Leaving this screen behind would keep two styles in one package. The mapping follows from how each piece is used:
- the activity base is `AppCompatActivity`;
- the request with a method int, URL, success and error callbacks and a params hook is Volley's `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `getParams`;
- the two action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`.

I keep the method argument as `1`, the URL unchanged, and the `getParams` body unchanged, so the POST stays identical.

For the calendar I use `state().edit()` with `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode(CalendarMode.WEEKS)`, then `commit()`.
- The first day becomes `DayOfWeek.of(1)`, which is Monday. That agrees with the weekday labels starting at "Sen".
- The bounds keep the current values, `CalendarDay(1900, 1, 1)` and `CalendarDay(2020, 8, 31)`, because I am not changing behaviour here.
- The listener becomes `OnDateSelectedListener.onDateSelected`.

The existing comment says the first load and the listener must produce `s_date` the same way. So both use `.date.toString()`: `CalendarDay.today().date` in `onCreate` and `date.date` in the listener. If I changed only one side, the string form could drift.

The formatting call needs care. `Performa` now formats counts with `e_2.a` and parses with `e_2.b`, so I use `e_2.a` here for the nominal and the order count. The two screens then render numbers through the same helper. The name `e_2` is itself unclear. Whether `NumberFormatter` is still used anywhere, or can go, still needs a look across the project. I also need to confirm `e_2.a` accepts the raw string from `getString` as `NumberFormatter.format` did. The `.toString()` after it in the order text is harmless either way.

Edge cases stay as they are:
- The JSON error path still shows the reload card with the connection-lost image hidden and "Riwayat Transaksi Kosong".
- The network error path still shows the image and "Koneksi Jaringan Bermasalah".
- The listener keeps its `String?` parameter type, which works with Volley's Java interface.
- `getParams` returns `MutableMap<String, String>`, which satisfies the `Map` return type.
- The `driverId!!` assertion still relies on `onCreate` having read the preference with an empty-string default.

The remaining imports swap to `com.android.volley`, `com.prolificinteractive.materialcalendarview` and `org.threeten.bp.DayOfWeek`. I then check the activity builds.

A test should pin down several things:
- The request goes to the same endpoint as a POST with `id_driver` and `s_date`.
- `s_date` on first load equals today's date in ISO form.
- Picking a date reloads with that date's ISO string.
- The calendar starts weeks on Monday, stays in week mode, and clamps to the configured bounds.
- The toolbar shows "Pendapatan" with the up arrow.
- A successful response renders "Rp " plus the formatted nominal and "Dari … orderan selesai".
- Each failure path toggles the same layouts and messages as today.